The voice chat service reaches into its helper objects through untyped fields. It has to cast the pending result's handler to UpdateCallback, and it has to cast the audio guard's owner to BoundTask and then that owner's service to VoiceChatService. This happens in three places: resolving the pending caller, the failed-start cleanup, and shutdown. The casts hide what these objects really are, and a wrong type would only show up at runtime. The wanted outcome is that these holders declare their real types, so the service reads them directly, with no casts and no change in behaviour.

Today `finishPending` takes the pending result, clears the static slot and casts `result.handler` to `UpdateCallback`. A null message then resolves the handler, and anything else rejects it with `voice_audio_error`. The guarded audio start and `shutdown` both do the same cleanup under the guard's lock: they cast `guard.owner` to `BoundTask`, cast its `service` to `VoiceChatService`, close the `MicrophoneSelector` if there is one, and abandon the audio focus request. The casts are needed because `PendingVoiceResult.handler` and `AudioGuard.owner` are declared as `Object`. Yet the constructors already only receive an `UpdateCallback` and a `BoundTask`, at least on the `PendingVoiceResult` side and at the one `AudioGuard` construction in this file.

The root issue is that both holder classes throw away the type they were built with. So I give `PendingVoiceResult.handler` the type `UpdateCallback`, and I give `AudioGuard.owner` the type `BoundTask`, changing its constructor parameter to match. Once that is done, the three cast sites in the service reduce to plain field reads. I also considered keeping the casts and adding a comment, or adding small accessor methods. Typing the fields is simpler, and it moves any mismatch to compile time.

What I still need to confirm is the type of `BoundTask.service`. The outer `(VoiceChatService)` cast only becomes redundant if that field is already declared as `VoiceChatService`. Otherwise `guard.owner.service` would not compile when assigned to a `VoiceChatService` local. I need to check that field before dropping the outer cast. If it turns out to be `Object`, it needs the same narrowing. I also need to search the project for other places that construct `AudioGuard`. Any caller passing something other than a `BoundTask` would now fail to compile and must be looked at. Any other readers of `owner` or `handler` can drop their own casts too.

Behaviour must stay identical, so I keep every ordering the comments describe. On a failed start, the microphone and focus are released before the exception is rethrown. In shutdown, `active` is cleared under the lock before the resources are released. The pending caller is rejected with "Sprachchat beendet." only after cleanup. `finishPending` still consumes the result at most once, because the static is nulled before the handler is used.

The edge cases are unchanged. A null `pendingResult` still returns early. A null `audioSession` or `focusRequest` is still skipped. `shutdown` with no guard still does nothing under the lock. Since `finishPending` reads `pendingResult` and then nulls it without synchronization, I leave that as is; this work is about types only.

Tests should pin the existing contract, not the refactor. A null message calls `success(null)` exactly once, and a non-null message calls `error("voice_audio_error", message, null)`. A second `finishPending` call does nothing. When `task.start()` throws, the session is closed, audio focus is abandoned, `focusRequest` ends up null, and the exception propagates. After `shutdown`, the guard is inactive and a waiting caller sees the "Sprachchat beendet." rejection. Mostly, the compiler is the check here, so a clean build across the project matters most.